The screen tests carry job codes in their names and class comments: A1–A5 in the start tests, B1–B3, B10 and B11 in the business and find tests, F1–F5 in the earnings tests. The codes point to a numbering that nothing else in the project explains. Some are reused across tests, for example two earnings tests both start with "f1". A reader cannot tell from a failing test's name what broke without decoding the prefix. Each test name and class comment should describe the behaviour it checks in plain words, with no job codes.

StartJobsTest has a class comment that opens with "Jobs A1-A5". Its five test methods are named a1SplashOpens…, a2GuidePages…, a3CityPicker…, a4OpenCity… and a5MainLoads…. After each prefix, the rest of the name already says what the test covers: the splash leading to the guide, city picker and main screen; the guide pager; the city picker storing the chosen city; the open-city vote; and the main screen's settings, tabs and double-back exit. So the code adds nothing a reader can use. It only ties the test to a list that lives outside the code.

The same pattern runs through the sibling classes, and that is where it causes real confusion. EarnJobsTest has f1EarningsFromTheMineTab… and also f1PaymentTodayBooksNoEarningToday, plus a Javadoc headed "F2-F5:". BusinessJobsTest mixes b2 and b3 prefixes on the later edge-case tests. FindJobsTest uses b10 and b11 on methods and in the class comment. I could keep the codes and add a legend somewhere, but that is one more thing to keep in sync. Dropping the prefix is simpler: the camel-case remainder stays as the method name, and each class comment keeps its description minus the code range.

Because the descriptive part of each name is already unique, stripping prefixes creates no clashes within a class. In StartJobsTest the five resulting names are all different. JUnit discovers these methods through @Test and does not care about their names. The test bodies stay as they are: waitUntil conditions, preference writes and assertions are untouched. The concern is references to the old names from elsewhere, such as build filters, docs or CI selectors that pick tests like "a1*". Those still need a search across the project. The other test classes get the same treatment so the convention is uniform, and any further files using these codes should be checked too.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests, with the same outcomes, under the new names. A grep for the old job-code prefixes in test names and comments should come back empty.